The fragment fields in MainActivity are named for screens they don't hold. For example, saveNumberFragment holds a WalletFragment, walletFragment holds a SaveNumberFragment, and downloadFragment holds the EarningFragment. A comment is needed just to warn readers, and the navigation listener has to cross-map titles to the wrong-sounding fields. Anyone editing navigation can easily wire the wrong screen. Each field's name should match the screen it holds, with no change to which screen each menu item opens.

Today MainActivity declares its fragment fields with names that disagree with their types. saveNumberFragment is a WalletFragment, earningFragment is a WithdrawHistoryFragment, walletFragment is a SaveNumberFragment, walletHistoryFragment is an InviteFragment, and downloadFragment is an EarningFragment. onCreate builds them to match those types. MainNavigationListener makes the behavior right by reaching for the mismatched name: nav_save_number goes to walletFragment, nav_earning to downloadFragment, nav_wallet to saveNumberFragment, nav_wallet_history to earningFragment, and nav_invite to walletHistoryFragment. Both files carry comments that admit the mismatch. I could extend those comments, but renaming the fields removes the trap itself. I'll name each field after its type: walletFragment, walletHistoryFragment, saveNumberFragment, inviteFragment and earningFragment. dashboardFragment, uploadFragment and teamFragment keep their names.

Several new names are old names reused for different types, so I can't just search and replace one name at a time. Every use has to be rewritten against the new mapping, and the compiler will catch type mismatches in onCreate but not in the listener, where every field is assigned to a plain Fragment. In the listener each branch should end up sending a title to the same fragment type it opened before, and both warning comments go away. Other code that reads these public fields probably exists and still needs a look. A test should check that each navigation title still opens the same fragment class as before.